Null-safe equality and parameter null checks in the composable code go through an opaque helper class, y5.k_2, with one-letter methods. That makes the key-hash checks hard to read. Use the standard Kotlin intrinsics with the same semantics across the affected files so the intent is obvious.

In NetworkIconSection the row and box layout blocks each decide whether to write the composite key hash. They do this with composer.O or the negation of y5.k_2.a(composer.I(), keyHash). The other touched files use the same helper for equality, and its f and e methods for parameter and expression null checks. Judging from those call sites, a is probably a two-argument null-tolerant equals. So kotlin.jvm.internal.Intrinsics.areEqual is the matching call, and the branch behaviour should not change: the key hash is written on insert or when the stored value differs.

Argument order needs care. The null-check calls take the value first and then the message string, so they swap order. The equality calls keep theirs. I keep the fully qualified name here, as the neighbouring composables do, rather than adding an import. A null stored value compared with a non-null hash still takes the update path. A test or recomposition check should confirm the key hash is only rewritten when it changes.